When the game is paused, the level's context is reset and the level is rebuilt, but it does not come back the way it does on a normal start. A menu background gets a HUD it should never have. Progress is not told that a game started. A named level without a save gets no replay recorder. An unnamed maze does not reload its stored start layout and always has auto-build ended. Rebuilding after a pause should behave exactly like starting the level from whatever state was saved.

Today `onTick` and `onPause` each build the level their own way. `onTick` sets up the scene. For a named definition it ends auto-build and installs a `GameRecorderReplaySystem`. It then calls `context.progress.notifyGameStart()`. Next it either restores `definition.savedGame` or, for an unnamed definition, reads `startLayout` from the non-backupable prefs under the maze start key. Last, it sets up the HUD unless the type is `GameType.MENU_BACKGROUND`. `onPause` grabs the save game, calls `context.reset()`, sets up the scene, ends auto-build unconditionally, restores if there is a save, and always calls `setUpHud()`. That drift is the bug: the two paths have diverged.

I plan one private start routine that takes the screen height and an optional `SavedGameBean`. `onTick` passes `definition.savedGame`. `onPause` passes its captured save, cast as it already is today. I would rather do this than patch the missing steps into `onPause`, because a single path cannot drift again. The one real decision is the replay recorder. It only makes sense for a named level starting fresh, so I'll install it only when `save == null`. That also changes `onTick`: a named definition that arrives with a saved game no longer gets a recorder. Auto-build is still ended whenever a save is restored.

A test should pin down several things. A menu-background pause gets no HUD. A named level paused with no save gets a recorder and ends auto-build. An unnamed level paused with no save reloads `startLayout` and keeps auto-build. `notifyGameStart` fires on both paths. A restore never creates a recorder. Whether a second `notifyGameStart` after a pause is harmless in the progress tracker still needs a look.